On the measurement list screen, refreshing while the shopping entrance list is showing can leave the list view out of step with its data, because its contents change before a new adapter is set. Separately, once a short page switches off load-more, a later refresh with a full page never turns it back on. Both should behave correctly across refreshes.

In loadShoppingEntrances I clear shoppingBeans before the fetch starts, then addAll the results in onLoaded and build a new ShoppingListAdapter around that same list. The adapter already on listView still holds this list. Emptying it behind the adapter's back, with no notify call and an async gap before the new adapter arrives, probably leaves the ListView inconsistent and may trigger its adapter-changed check. I'd rather not share a mutable list between the old adapter and the new one. So I assign a fresh ArrayList before fetching and copy categoryBeans into another new ArrayList in onLoaded. The old adapter keeps its own data until it is replaced. Adding a notify call would also work, but the code builds a new adapter on every load anyway. If shoppingBeans starts out null, it stays null until onLoaded assigns it, which is fine.

For paging, when categorys.size is under 20 I call setLoadMoreEnabled(false), but nothing ever re-enables it. For a page of 20 or more I enable load-more again and reset setNoMore(false). A test should refresh from a short page to a full one and check that load-more works. It should also refresh the shopping list twice and check the view stays consistent.